In the camera playback grid, opening a folder on the camera and then viewing its contents does not work properly. Thumbnails and the video player build their addresses from the camera's top media address plus the file name, so files inside an opened folder do not load from that folder. The photo and video viewers also receive the grid's whole list, folders included, so swiping can land on a folder entry. Files in an opened folder should show and play from that folder. Viewers should page only through files of their type, and the tapped file should still open.

Today `getSpecifiedFileAttr` returns the photos or videos of the type with the folders appended after them, because the grid needs the folders so it can open them. For remote entries, `ImageAdapter` hands `dataList` unchanged to `fileList` or `entryList` and passes the adapter position straight through, so the viewers inherit the folders too. `getVideoThumbnailUrl` and `InternetVideoActivity` both build remote addresses as `remoteMediaUrl` plus `getName()`. That is wrong once the camera is inside a folder the grid opened: the listing then refers to that folder, not the media root.

My fix is to give each remote `FileAttr` a uri that knows where it came from. When `flagAO` is set, the uri is built from `remoteFolderUrl`; otherwise from `remoteMediaUrl`. Every consumer then uses `getUri()` instead of rebuilding the address. I'm also splitting the list helper: `getSpecifiedFileAttr` returns files only, for the viewers, and a separate grid helper appends the folders for `PlayBackActivity`. In the adapter I filter `dataList` with type 1 for the video viewer and type 0 for the photo viewer. Because the grid list puts its files before its folders, a tapped file's adapter position equals its index in the filtered list, so I can keep passing `position` as is rather than searching by URI the way the local branch does. A locally saved copy under `aeeCameraDirPath` still wins for thumbnails. The uri is fixed when the entry is built, so `flagAO` and `remoteFolderUrl` probably need to be set before an opened folder's listing is parsed; I still need to check that.

The test should create a subfolder holding copies of the media files. It should check that the grid lists the files followed by the folder, and that tapping the folder tile moves the camera into it and shows its three files. It should also check that a thumbnail there actually loads, which proves the folder address is used.